Starting an app widget provider today treats it like any other broadcast receiver: a fresh instance gets the intent, and nothing appears. There is no widget id, no layout, and no list data, so a widget cannot be seen or tried at all. Starting a provider should instead behave like placing it on a home screen. The widget should be bound and updated, the broadcasts named in -Daction should be delivered to it in order, and any collection views should be filled. It should then be shown on screen so that -Dtap works on it just as it does for activities.

Right now the start path checks whether the component is an Activity, a Service or a BroadcastReceiver. A receiver is instantiated with its no-arg constructor, given the intent through onReceive, and the looper is settled. For an AppWidgetProvider this does almost nothing useful. With the default ACTION_MAIN intent the provider ignores the broadcast. Even with an update action there is no EXTRA_APPWIDGET_IDS, so onUpdate has no ids to draw into, and nothing ever holds or displays the resulting RemoteViews. The provider needs a host, and the launcher normally plays that role.

I'll branch inside the BroadcastReceiver case, before the generic path, when AppWidgetProvider is assignable from the component. To get the layout I read the receiver's ActivityInfo with GET_META_DATA, open the android.appwidget.provider XML, go to the first start tag and take initialLayout. If that attribute is missing the result is 0, which createWidget would probably reject, so that deserves a look. Then Robolectric's ShadowAppWidgetManager.createWidget allocates and binds an id and inflates that layout. I believe it also triggers the provider's first update, but I should confirm that rather than send a duplicate. I'd rather lean on the shadow than fake an AppWidgetHost by hand, because the shadow keeps the provider instance and the live view per id. Later broadcasts go to that same instance through getAppWidgetProviderFor(id), not to a new one.

The -Daction property changes meaning here. The default ACTION_MAIN means no extra broadcasts. Any other value is split on commas and delivered in order. That covers a later APPWIDGET_UPDATE and the widget's own click actions. Each broadcast is a copy of the start intent, so extras from the properties carry over, with both EXTRA_APPWIDGET_ID and EXTRA_APPWIDGET_IDS set to the bound id. I loop from step 0 to actions.length. Step 0 is just the initial state, and each later step delivers one broadcast and then settles.

Collection widgets are the awkward part. After each step I walk the widget's view tree breadth-first, adding children of every ViewGroup that isn't such a list. When an AdapterView has a RemoteViewsAdapter, Robolectric's adapter never calls the factory's onDataSetChanged, so lists would stay empty. I reach the factory by reflection, through the shadow's "adapter" field and then a field named "val$remoteViewsFactory". That name is unclear and tied to Robolectric internals, so it is fragile and needs checking against the version in use. I call onDataSetChanged on a separate thread and join it, since real factories run off the main thread and may block or assert that. Resetting the same adapter then makes the list re-read its rows. I don't descend into the list itself.

Finally I print the started state, build a plain Activity as a home screen, set the widget view as its content with MATCH_PARENT width and WRAP_CONTENT height, and idle the main looper. To reuse the tap handling, I split showActivity so that show plus the -Dtap loop become a method taking an Activity. showActivity calls it with the result of follow, and the widget path calls it with the home screen. Activity behaviour stays as it is.

A test should start a sample provider and check three things. It should see the "widget N bound to …" line, then one "broadcast X" line per comma-separated action in order, with the id reaching onReceive. A collection widget's list should show rows from its factory after each step. A -Dtap on a view inside the widget should behave as it does on an activity. The ACTION_MAIN default should produce no broadcast lines.